The advertiser search query channel in AdvertisersViewModel is created with a bare -1 as its capacity. Nobody can tell what behaviour that number stands for, and its effect could change without notice if the library's constants change. The query channel should say plainly that it keeps only the latest query, so the search behaviour is clear and holds steady.

AdvertisersViewModel builds queryChannel as a BroadcastChannel<String> with a bare -1 for capacity. searchResult then reads it as a flow with debounce and mapLatest to fetch autocomplete items. The -1 probably matches the library's conflated capacity, and conflation is what a search box wants: only the newest query matters, and stale ones can be dropped. But the raw number hides that intent and depends on the library's numbering. I'll use the named Channel.CONFLATED instead, which means importing kotlinx.coroutines.channels.Channel.

I could move to a StateFlow or MutableSharedFlow, since BroadcastChannel is on its way out. That would change the public type of queryChannel, and callers that send into it probably rely on that type, so it would be a wider change. This one only makes the meaning explicit, and behaviour should stay the same. A test should offer several queries in quick succession and check that the collector sees only the latest value, and that the search runs only for that query after the debounce.